The number filter rejects valid unsigned values. An unsigned byte of 200, an unsigned short of 40000, or an unsigned int or long above its signed maximum is refused, because it is checked against signed limits. Unsigned fields should accept their full range.

Today every integral case parses with the signed parser: Byte.parseByte, Short.parseShort, Integer.parseInt or Long.parseLong. For unsigned types the only extra step is to require that the first character is a digit. Values above the signed maximum therefore throw, and the surrounding handler probably turns that into a rejection. The first-character check keeps signs out, but it cannot widen the range. To fix this, the unsigned branch needs its own parse. For INT and LONG, Integer.parseUnsignedInt and Long.parseUnsignedLong already have the right range. For BYTE and SHORT there is no unsigned parser, so I parse as an unsigned int and compare against 0xff and 0xffff.

Java's unsigned parsers reject "-" but accept a leading "+", so I keep the isDigit check on the first character. Empty text still throws before charAt is reached. The signed paths stay unchanged. Tests should cover these cases for unsigned types:
- 255 and 256 for byte
- 65535 and 65536 for short
- 4294967295 and 4294967296 for int
- 18446744073709551615 for long
- "+5" and "-1", which must both be rejected

Tests should also confirm that signed limits still behave as before.